Clearing cached files from the fragment_Ke5 screen can crash the app. If a directory in the tree cannot be read, or its contents cannot be listed, the recursive delete throws a NullPointerException. Unreadable entries should be skipped quietly, and everything else should still get cleaned up.

In fragment_Ke5, deleteFolderFile recurses into directories by calling file.listFiles() and looping straight over files.length. Later it checks file.listFiles().length == 0 before it deletes the directory. listFiles returns null on an I/O error or when a directory cannot be read, so both spots can throw. I'll make the loop condition also require files != null. That way an unlistable directory simply has no children to visit. For the emptiness check I'll call file.list() once, keep the result, and delete only when it is non-null and has length zero. A directory that cannot be listed is then left in place, the same as one whose children failed to delete. list() is enough there because only the count matters.

PageSetting has an identical helper, so it needs the same guards and its comment about the throw updated. Other copies of this helper in the project probably deserve a check too. A test should run the delete on a tree holding an unreadable subdirectory. It should confirm that nothing throws, that readable siblings are removed, and that the unreadable directory and its ancestors remain.